When a ProgressDialog's task throws, its owner window stays disabled and the progress window stays open, so the application is stuck. The owner can also end up disabled after a task that finishes quickly. A finished task, whether it succeeds or fails, should always re-enable the owner and close the window.

Right now the Runnable in the constructor calls execute(ProgressDialog.this) and only afterwards calls getOwner().setEnabled(true) and dispose(). If execute throws a RuntimeException, both calls are skipped. There is also a race in start(): it calls thread.start() before getOwner().setEnabled(false) and setVisible(true). A task that ends quickly can re-enable and dispose first, and then start() disables the owner and shows the window again, with nothing left to undo that. I'll move thread.start() to the end of start(), so the disable and show always happen before the task can run.

For the failure path I'll catch RuntimeException, re-enable the owner, dispose, and rethrow so the error still reaches the thread's uncaught handler. I could use a finally block instead, but that would also cover Errors. For now I'll keep the explicit catch and leave the normal path unchanged. A test should use an owner whose setEnabled(false) is slow and a task that throws. It then checks that the window stops being displayable and that the owner ends up enabled.